The saving detail presenter no longer matches the shared APIs it depends on. The dispatcher provider now hands out its io dispatcher differently, and the documents to sign now sit under a different name on the bex response. The presenter should compile against these and keep passing the right documents to the action screen.

In SavingDetailPresenter, the coroutineContext is built from SupervisorJob plus dispatcherProvider.io. The CONTINUE branch of the RalsaBexAction handling writes it.documents into actionFlow before calling screenInvoker.onAction(). The dispatcher provider probably now exposes io only through an ioDispatcher() function. The model carrying the documents probably renamed the field to documentsToSign. The same rename is being applied to contractData in ContractSignPresenter. So I switch the context to ioDispatcher() and publish it.documentsToSign. These are straight adaptations; the SupervisorJob setup and the rest of the branch stay as they are.

I need to confirm that documentsToSign holds the same DocumentDataSource list type that actionFlow expects. If it turns out to be a filtered subset rather than a pure rename, the action screen shows fewer documents. That would be intended, but it is worth checking. Other users of dispatcherProvider.io and of the old documents field probably need the same update. A test should pin that CONTINUE puts exactly the response's documentsToSign into actionFlow and then invokes onAction.